On the World Cup page, after a pick is saved, tapping the WeChat share button should find the page's link and hand it to WeChat. When WeChat is not installed, the user should get the same "please install WeChat" toast the app already shows elsewhere. Today this sharing path is not covered by the World Cup job, and it should behave like other WeChat shares in the app.

The World Cup test job saves a pick. It waits until resultLayout is visible, checks that resultInfo has text, and confirms that the server-side option is "France". Then it goes on to the weather widget part. Nothing exercises btnShareWechat, so the share flow on this page is probably either unwired or untested. To share, the page needs a link for itself, and it has to cope with WeChat being absent. In a Robolectric environment WeChat is never installed, so the observable result is the install-WeChat toast.

I want the share to reuse the existing ocr_share_wx_install string rather than a new message, so the wording matches other share entry points. That means importing the app's R class in the test. The page-side work lives in other files: the click handler, fetching or building the share link, and the install check. In the test I click the share button right after the pick is confirmed and assert that lastToast() equals that string. This pins down that the click reaches the WeChat check and does not fail earlier on a missing link. I also update the job description to mention sharing.